The chat room menu binding does not line up with its base class or with the data-binding runtime it depends on. It refers to fields, types and helper methods that do not exist under those names, such as a lifecycle "host" type, a view-model type for the profile, and child-binding helpers. As a result it fails to build. I want this binding to compile and behave like a normal generated binding: it should take a lifecycle owner, propagate it to its three child bindings, and refresh them correctly. Its slot layout and rebind behaviour should stay the same.

Right now RequestPostRoomProfile reads a sixteen-slot view array and passes the views up to RequestPostRedbellPost. It then attaches three child bindings (headerBinding, boxLauncher, listBinding) and forwards invalidation, pending-change checks, lifecycle and rebind passes to them. The logic holds up. The names it relies on do not. The base class today declares its children as mAnonymity and mMessages and its linear layouts as mLayoutA/B/C. Its profile field is typed setMoimUserProfile. Its constructor wants ConstraintLayout, setViewType, getStreamKey, isAnonymity and RequestPostChatRoomsMessages. The subclass uses titleView, footerView, headerBinding, listBinding and profile, and casts to ContainerLayout, SectionLayout, KeyboardDetectView, ChatRoomTopBinding and a ProgressView for slot 15. The base constructor takes getBroadcasterTeenagerCheckdefault for that slot. The two sides disagree, so nothing builds.

I'll fix both sides so they meet on one vocabulary. The base class gets fields named the way the subclass already uses them, with concrete types. Those types are ContainerLayout, SectionLayout, KeyboardDetectView, ActivityChatRoomTopBinding, ActivityChatRoomKeyboardtoolBinding and a ChatRoomMenuModel profile. The subclass switches its casts and handler signatures to the same types. Slot 15 is cast to getBroadcasterTeenagerCheckdefault, matching the constructor parameter that is already there. The name getBroadcasterTeenagerCheckdefault is unclear, but I'll match it rather than invent a new type. I also need to confirm that ChatRoomMenuModel exposes the bottomMenu LiveValue that executeBindings reads, and that the abstract setProfile declared on the base uses that type.

The other half is the runtime API. The subclass calls attachChild, markAllDirty, hasPendingChanges, setLifecycleHost, observeValue and applyChildBindings. None of these are the data-binding names. The runtime uses setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, updateLiveDataRegistration and executeBindingsOn. The view collector likewise becomes collectViews. I could add thin wrappers under the old names on HttpClient instead. That would leave a second vocabulary that every other binding would have to keep in sync, and setLifecycleHost would still need a LifecycleHost type to exist. Overriding setLifecycleOwner directly is what lets the framework push the owner in, and a custom host type would never get that.

Behaviour must not drift. The slot indices in the constructor stay exactly as they are: 11, 12, 13, 15, 14, 8, 7, 6, 10, 9, 3, 1, 2, 4, 5, with 0 as the root. The comment about the count of 16 still holds. The dirty-flag masks also stay: 32 for a full invalidate, 16 for profile, and 52 for the menu pass. The live-data registration on slot 2 must still run on every menu pass, even when bottomMenu is null, so a profile with no menu drops the old observer. The listener cases keep their ids: 0 for ban words, 1 for the top binding, 2 for the bottom menu and 3 for the keyboard-tool binding. Only the cast types change. The child rebinds still come after this binding's own visibility updates.

Other files have to change too. The field renames in the base class mean any other user of mMessages, mAnonymity or mLayoutA/B/C needs updating, and I still need to search for those. The same goes for callers of setLifecycleHost or setDescription, since the base now documents setProfile. Whatever provides includes and viewIds must also still match collectViews.

A test should build the binding over an inflated layout and check that slot 0 becomes the tagged root. It should check that setLifecycleOwner reaches all three children. It should check that hasPendingBindings turns true when any single child is dirty. Finally, setting a profile whose bottomMenu is null, then non-null, should register and update the observer and flip the emoticon and footer visibility as before.